The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.photo` and `R.ViewIds.root`. The project's generated `R` class exposes view ids under `R.id`, so these references probably fail to compile. The binding classes should resolve their child ids from `R.id` so the app builds. Each binding's lookup order and missing-view reporting should stay the same.

In `ItemAdapterPhotoGalleryBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned just before each lookup so that breaking out of `missingId` keeps the id of the first missing view. That id comes from `R.ViewIds.backgroundSelected`, `notSelected`, `photo`, `root` and `selected`. The standard generated class puts these under `R.id`, so I am pointing every reference there.

I am leaving the lookup order, the null checks and the `(RelativeLayout) rootView` cast alone, so the first missing view is still the one reported.

The same rename applies to the other binding classes, such as the pick photo, pick role, deeplink, FAQ and toast bindings. Some Kotlin adapter items import `id.ixdanex.app.R.ViewIds` and use that name throughout. For those, the plan is to keep `ViewIds` as the local name through `import id.ixdanex.app.R.id as ViewIds` rather than rewriting every use in them. The remaining references to `R.ViewIds` across the project still need a look.

A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a child throws with that child's resource name in the message.